The Robolectric screen test is slow and leaks state between runs. An AGSL shader effect is drawn behind the screen, and a shared player outlives each test's Application. The test should render quickly and leave no player behind for the next test.

Right now `open()` starts `StationServer`, builds the activity and wraps its content in an `ImageComposeScene` without first choosing a background effect. The default is probably a shader, which Robolectric renders in software and which makes every frame costly. The cleanest fix is to write "NONE" under the "agsl_mode" key in the "agsl_prefs" preferences before the activity is built. That way the app reads it on startup and falls back to the dot grid, which draws fast on the CPU. I use `commit()` and not `apply()` so the write is done before `buildActivity` runs. I prefer this to adding a test-only hook in the app code.

Teardown has a second problem. `PlayerHolder.player` is a process-wide holder, but the player it holds is tied to this test's Application. After `destroy()` it probably lingers into the next test. I release it with a null-safe call after closing the scene and destroying the activity. Whether the holder also clears its field on release still needs a look. Tests should pass in sequence without stale-player errors.